The File menu entry labelled "&Reload" with the Ctrl+R shortcut, which runs ReloadAction, sits in a public field called refreshItem. Its accessor, however, is already called reloadItem. Anyone reading the viewer, the document loader, or the tests has to remember that "refresh" and "reload" mean the same control. This makes the code harder to search and easy to misread. The field name should match the menu label, the action and the accessor, and every place that touches this menu item should use that one name. The viewer's behaviour must not change.

PdfViewer declares the menu item as a public MenuItem field named refreshItem. It is created in the File menu with the label "&Reload\tCtrl+R", the accelerator SWT.CTRL + 'R', and a ReloadAction. resetView lists it among the items it handles at the start of each load. The static accessor is already named reloadItem(PdfViewer v), but it returns v.refreshItem. The only mismatched name is the field. The label, the action and the accessor all already say "reload".

I could leave the field alone and rely on the accessor, since callers that use reloadItem(v) already get the consistent name. That doesn't help, because the field is public and is read directly. DocumentLoader calls viewer.refreshItem.setEnabled(true) when it re-enables controls, and PdfViewerTest calls select(viewer.refreshItem). Changing the label to "Refresh" would be the wrong direction, because the user-facing text and ReloadAction are the established vocabulary. So I'm renaming the field to reloadItem, which also makes it match the accessor.

This is a pure rename with no behavioural effect. In PdfViewer it touches the field declaration, the assignment in the menu construction, the array literal in resetView, and the body of the reloadItem accessor. Outside PdfViewer, DocumentLoader's enabling block and the test's direct select both need the new name. A static accessor called reloadItem and an instance field called reloadItem can coexist in Java, because fields and methods live in separate namespaces, so there is no clash. The item must stay in the resetView array, and DocumentLoader must still enable it, so reload remains disabled during a load and comes back afterwards. I'll also search for any other direct references to refreshItem, such as reflection or other tests, since the compiler catches direct uses but not string-based ones.

For tests, the existing PdfViewerTest flow already covers what matters. It selects the reload item and then waits until goToPageItem is enabled, which shows a reload completes and DocumentLoader re-enables the controls. Once it refers to viewer.reloadItem, that test pins down that the renamed field is still the live Ctrl+R menu item wired to ReloadAction.